The time-constraint condition in triggering conditions has fields for allowed days, a start time and an end time, but callers have no way to read them. Code that decides whether a trigger applies at the current day and time needs typed accessors: days as day-of-week values, and times that can be checked for presence before they are read.

Right now the class holds allowedDays_ as an int list together with a converter, and it holds startTime_ and endTime_ as TimeOfDay references. Presence is tracked in bitField0_, but nothing public exposes any of this. I plan to add getAllowedDaysList, which wraps the ints in Internal$IntListAdapter with allowedDays_converter_. That gives callers a live, typed view instead of a copy, and it matches the pattern the Promotion counterpart probably relies on. The wrap needs an unchecked suppression. hasStartTime checks bit 1 and hasEndTime checks bit 2, the same bits the Promotion builder's setters set.

For the getters, I fall back to TimeOfDay.DEFAULT_INSTANCE when the field is null, so callers never get null. Because of that, has* is the only way to tell "unset" apart from midnight. A test should pin this down: an unset message gives has false and a default time, a set message reads back its values, and the days list converts numbers to DayOfWeek entries in order. How unknown day numbers are converted depends on the converter and still needs a look.